Text styling across screens currently goes through a style-builder call that no longer matches the shared utilities. The awards screen, like the bundle-admin and rating screens, needs to build its text elements with the current style helper. Its page delegate's getTarget should also report the container type it actually returns, so callers can use it as a container without a cast. The screen should look and behave as it does today.

In AwardsScreen2 every TextElement is built from CommonUtils.textStyle(style, style), both for the dimmed "No achievements received." message and for the "Awards: " label in the header row. The shared helper that the other screens are moving to is CommonUtils.createSecond, which takes the same pair of StyleParser arguments. In RatingPanel its result is stored as a LabelView that still has a writable color field. So I can swap the call in both places here and keep the arguments and surrounding layout exactly as they are. The rating screens change some Layouts calls too, but this screen's withPadding4 and dimmedBox wrappers can stay.

The page delegate's getTarget returns this.contentList but is declared as plain Widget. BundleAdminScreen and RatingRow are narrowing their overrides to ContainerWidget, which probably reflects a narrowed base signature. I'll return ContainerWidget and import app.widget2.ContainerWidget. That only compiles if contentList is in fact a ContainerWidget, so I need to check its declared type. Further screens that override getTarget probably need the same update. A test should check that the empty-state message and the awards label still render with the same styling, and that getTarget returns the row list.